FinishActivityAction, the callback that closes the hardware details screen, is still built on the unclear m4.e_2 base and l4.a_2 interface. It returns f4.f_2.a from a(). It should be an ordinary Kotlin Function0<Unit>, like the other details-screen actions, so Kotlin callers can use it directly and readers can follow it.

Today FinishActivityAction extends m4.e_2, implements l4.a_2, and overrides a(). That method calls activity.finish() and returns f4.f_2.a. The names say nothing, and the class does not match the sibling actions, which I am moving to kotlin.jvm.functions.Function0<kotlin.Unit>. It also probably doesn't fit call sites that expect a real Function0. I'll implement Function0<kotlin.Unit> directly with a typed invoke() returning kotlin.Unit.INSTANCE. I won't extend kotlin.jvm.internal.Lambda the way NoOpAction does: RefreshHardwareAction and StartOtaAction go without a base class, and this one should match them.

The behaviour stays the same. It calls finish() on the activity directly, not onBackPressed(), as the doc comment says. Anything that still calls a() or relies on the m4.e_2 or l4.a_2 types needs a look and must move to invoke(). A test should pin down that invoke() calls finish() once on the given HardwareDetailsActivity and returns Unit.INSTANCE.